In the generated screen frames (Task, Task2, Link, Install), invoking the event dispatcher (selector 13) or the exception handler (selector 12) through a ModuleMethod fails with a wrong-type result. The argument checks in match1 and match4 expect the screen class, not the types that apply1 and apply4 actually pass on. As a result, back-button events never reach the screens, and errors never get shown as toasts. Both entry points should accept their real arguments, and a test should cover every frame.

Right now match1's case 12 in each frame accepts only an instance of the screen itself: Task, Task2, Link or Install. But apply1 just hands the value to processException, which shows the message of a Throwable. match4's case 13 checks for the screen, a Component, a String and a String. apply4, going by the old Task2 comment, casts to Component, String, String and Object[]. So a real call to 12 gets rejected at the first position with -786431, and one to 13, whose first argument is the screen, at the second with -786430. The fix is to make the matchers agree with what apply passes, not the reverse: Throwable for 12, and Component, String, String, Object[] for 13. The return codes from -786431 to -786428 keep naming positions one through four. The hand-written warning in Task2 about keeping the two sides in step, and Link's note on the mismatch, can become plain statements of what each check guards.

In FrameTest I'll loop over the existing frame and new Link, Task and Task2 frames, each with its own started screen. For each, I apply dispatchEvent with the form, its simple class name, a back event, and an empty Object[]. BackPressed goes to the first two and TitlebarBackButtonClicked to the Task screens. I assert that the call returns Boolean.TRUE and that the form is finishing. Then I apply process-exception with an IllegalStateException and check that Screens.toast() shows its message. Using the class name as the assertion message makes a failure point to the right frame.